Clean up redundant code across the clone-analysis classes. Collection accessors now return typed elements, so the explicit casts and leftover temporaries are noise that triggers compiler and IDE warnings. Behaviour must stay exactly the same, including which central clone each clone class records.

In the SimilarityManagerForCC constructor, `this.ccl = ccl;` sits after the hashtables are created and before `buildAdjacencyListAndCentrality()` runs. I believe it is redundant: probably the field is already assigned earlier in the constructor, or it is never read. Before I drop it, I still need to confirm that nothing reaching `ccl` through `buildAdjacencyListAndCentrality` would then see null. The per-class loop also stores the result of `determineCloneClassCentrality(cc, htWithMK)` in a local `ccc`, which is used only on the next line. Passing the call straight into `htCentralCloneForCC.put` keeps the same key, value and call order after `htWithMK.print()`.

The same cleanup covers other files. `getCloneList().get(j)`, `getAllClonedFileList().get(i)` and similar accessors now give typed values, so the `(Clone)`, `(ClonedFile)` and `(SourceFile)` casts add nothing. I am keeping only changes that do not alter behaviour. A test should check that the central clone chosen for each clone class id stays the same, and that clone pair counts remain n*(n-1)/2 per class.